When the screen turns while the app is open, a placed now-playing widget does not redraw, so it can keep showing an old track after playback has moved on. The same is true of the circle widget when it is refreshed through the app's widget updater rather than by its own receiver. These refresh requests reach the widget job queue, but they fail there and get dropped. Both widgets should redraw with the current playback state whenever the app asks them to refresh, not only when their own receivers fire.

DispatchingSuspendLambda's invoke picks a render by kind. Kind 7 goes to DecadeMixViewModel. Kind 6, the base receiver's kind that the circle widget keeps, runs CircleWidgetReceiver.companion.createWidgetPreviews. Kind 11, the now-playing receiver's, runs DefaultGlanceWidgetReceiver.companion.loadThumbnail. Kinds 26 and 27 run the shortcut's render. Any other kind throws, the job queue logs the failure, and the request's tracker is dropped. The refreshes that WidgetUpdater sends for CIRCLE and DEFAULT probably arrive as kinds 5 and 10. StartActivity's nowPlayingWidgetUpdater goes through WidgetUpdater.DEFAULT, so on a configuration change the now-playing widget gets a kind-10 request that currently throws. That is why the widget goes stale.

The fix is to send kind 5 to the circle's render and kind 10 to the now-playing render, next to 6 and 11. This mirrors how 26 already shares the shortcut's render with 27. I'm not adding separate handlers, because the receiver's refresh and the updater's refresh both just redraw the same widget for the given context and widget id. The casts of the target to Context and of the continuation are unchanged. That assumes WidgetUpdater passes a Context as the target for these kinds, which I still need to confirm against where it builds the lambda. Every other kind keeps throwing. The class header comment needs the same update, so it lists 5 and 10 and where they come from.

A Robolectric test should pin this down. It plays two tracks, places a DefaultGlanceWidgetReceiver widget, and waits until the widget shows "One". It then presses the widget's next button and waits for the controller to reach "Two". Next it builds StartActivity, forces a configuration change, and waits until the widget's title reads "Two". To support this, the test helper that plays a single track should be generalised to take several titles.